Many screens, this fragment among them, return a hard-coded number for their data-binding variable id. That number can silently stop matching the generated id whenever binding variables are added or renamed, which leaves layouts with no view model bound. Each screen should bind its view model reliably, whatever the generated ids are.

Right now GameTournamentFragment's getBindingVariable returns the literal 126. A comment next to it calls this the generated binding variable id. The base class probably passes this id to the binding so the view model lands in the layout. The id comes from the generated BR class, and BR numbers are assigned from every variable and bindable property across the layouts. Adding one anywhere can shift them, so 126 may end up pointing at some other variable, or at none. The likely result is a blank or broken screen with no compile error.

The fix is to return BR.viewModel, which means importing com.app.sports.web11.BR. I prefer the symbolic constant to re-checking the number, because the compiler then tracks it. Each layout still needs a variable named viewModel, and that is worth confirming. Many activities and fragments use the same literal, so they all get the same edit. A test should check that each screen's binding actually receives its view model.